The main screen no longer lines up with the rest of the app. It still calls the old names on the view model, the data stores, the MDM config source, the update manager and the UI helpers, and it still carries flows this organizations-only build no longer has: consumer sign-up with a registration key, a ping on every resume, and onboarding and terms checks behind feature flags. The main screen should use the current collaborators. When there is no organization to register with, it should go straight to the Zero Trust login dialog. It should otherwise behave as before, so the app builds and its registration behaviour is correct.

Today MainActivity talks to collaborators through names they no longer carry. It reads the team name with warpDataStore.teamName(), the MDM config with getConfiguration(), the organization with organizationName(), and it installs and checks updates through updateClient, checkUpdate and attach. It also uses the helpers gone, visible, toast, isInternetAvailable and matches. MainViewModel now exposes organizationChangeProvider, clientAuthMDMManager, refreshRegistrationWorker, vpnServiceMediator and warpRegistrationManager. So I switch every call site to those names: organizationName, newDisplayName, readAppConfiguration, readConfigForDisplayName, getOrganizationName, completeUpdate, startUpdateFlow, checkUpdateState, hide, show, showToast, isInternetConnected and isBuildType. The registration diff check goes through refreshRegistrationWorker.checkDiffAndProcessRegistrationData, fed by warpRegistrationManager.observeRegistrationData(), and it keeps the same one-second take window.

The bigger behaviour change sits in registerDevice. Its final branch currently builds a registration key from the stored key, then the MDM config, then the default config. With a key it calls webAuthRegistration.webRegister() with ExpBackoff. Without one it shows the login dialog. The splash screen now treats this build as organizations only, with teams always enabled. So consumer registration has no place here, and the final branch just shows LoginCloudflareZeroTrustDialog. I keep the other branches in their present order: the MDM check that requires auth login, then the one that does not, then a known organization with no MDM config. Otherwise the precedence changes.

Onboarding on an organization name change follows the splash logic. It opens when onboardingShown is false, and terms open when hasAcceptedTerms() is false. The old checks on featureConfig.onboardingEnabled go away. The credentials guard becomes clientAuthMDMManager.hasClientAuthCredentials(null). I still need to check that this matches the old test, where both credentialId and credentialSecret had to be non-empty. The resume ping goes, and so does the fetchUserRegistration call in onCreate. Whether settingsViewModel is still needed here at all probably needs a look. sendForceWakeup now needs only registration and the ChromeOS device-management feature, because shouldCheckActiveConnections is gone. For disallowed service modes, vpnServiceMediator.stopVpn() replaces stop plus clearActiveConnectionInfoDialog. I should confirm it also clears the active-connection dialog, or decide that the dialog no longer exists.

Some smaller points. registerOrganization passes a nullable configName, so startTeamRegistration in MainViewModel must accept String?. The launcher that handles the sign-in result passes organizationName, which may also be null, and the existing OrganizationNameNotFound catch should handle that. The snackbar views get !!, so a missing id fails at the lookup. The action colour reads appModeStore.getAppMode() directly. The extra text size uses the activity's resources, which should give the same display metrics. The typeface becomes bookTypeface. A null organization name still hides the feedback button, because equals with ignoreCase returns false. I also make showAuthError internal so code outside the class can reach it.

Outside this file, several of MainViewModel's constructor parameters become public, and startTeamRegistration widens to a nullable name. The exit click listener also stops touching a static field on MainActivity. Its comment says that read only forced MainActivity's static initialisation, so nothing else in it needs to stay.

Tests should pin down the registerDevice branch order. A registered device with no config name returns early. If the auth-required MDM check passes, resolveClientAuthMDM runs. If the no-auth check passes, the organization comes from readConfigForDisplayName and falls back to readAppConfiguration. A known organization with no MDM config registers that organization. Anything else shows the login dialog and starts no network registration. They should also cover onboarding versus terms on organization changes, the feedback button for "cloudflare-security" against other or null names, and force wakeup only on registered devices with the device-management feature.